In the DMT report screen, the value "dmt" passed to fetchDMTReport is held in a local named fetchurl. It is not a URL but the kind of statement being requested. The name misleads anyone reading or changing the report code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now onCreate sets a local fetchurl to "dmt" and passes it to fetchDMTReport on the first load. The submit button's lambda captures the same local. The user-selection dialog declares its own fetchurl with the same value before fetching for the chosen user. The string is a statement type, not an address, so the name sends readers looking for URL handling that does not exist. This is part of a wider naming cleanup that also covers other screens, such as PayOut's fetchTransactions becoming fetchAccountList and the UPI payout locals being matched to their keys.

I will rename both locals to statementType and keep them as locals, not turn them into a shared constant. That keeps the edit minimal and leaves the call sites as they are. The onCreate value is still captured by the lambda, which works because the local is never reassigned, so it stays effectively final. The parameter name inside fetchDMTReport probably deserves the same look. No behaviour changes: a test should confirm that the initial load, the submit button and the dialog selection still request the "dmt" report for the right user.